The about page in the package list no longer builds against the updated shared pieces it depends on: the base fragment, the action navigator and the carousel adapter. The base fragment now expects the status bar mode and the package-detail modal manager to be supplied differently. The navigator's banner-action entry point has different parameter names. The adapter exposes its items another way. The page should compile again and behave as before: dark status bar by default, banner taps routed through the page's router, and the carousel filled from the received cards.

Today `PackageListAboutPage` overrides `statusBarMode` as a constructor property and `modalManager` as a getter returning `router`. On a slide click it calls `ActionNavigator.navigateByAction` with `isCorporate`, `payload`, an empty `destinationPhone`, an empty `packageCode` and `navigator`. It fills the carousel through `slideRecyclerAdapter.setItems(...)`. All of these shapes have changed underneath the page. The sibling pages `PackageListPage` and `PackageListProductPage` are being moved the same way, so the page has to follow.

The base fragment probably now declares the status bar mode and modal manager as overridable functions rather than properties. I keep the constructor parameter with its `DARK` default as a private value and return it from an overriding function, the same as the two siblings. That keeps the existing call sites that pass a mode working. The modal manager becomes a function that still returns `router`, and the click handler calls it directly. For navigation I map `isCorporate` to `isPrimary`, `slide.actionParam` to `actionParam`, and the modal manager to `router`. I drop the two empty-string arguments because the new entry point doesn't take them. I still need to confirm that "primary" really means the same thing as the corporate flag here, and that nothing downstream relied on those empty strings. The adapter call becomes an assignment to its `items` property, with the same `GalmeZa.DEFAULT.copy` mapping.

A test should check three things. The default status bar mode is still dark. A slide tap forwards the slide's message type and action param, together with the page's router, to the navigator. The carousel receives one item per card, with the same empty-string fallbacks as before.